The JSON serializer for ComposerOfferData does not compile. Its serialize override and its field-writing helper call code that throws IOException, but neither method declares it. The class should build cleanly and let write failures propagate to Jackson's callers.

In ComposerOfferDataSerializer, serialize hands off to writeOfferData, and writeOfferData already declares throws IOException. The override itself declares nothing, so that call leaves a checked exception unhandled. writeFields has the same problem. It calls AutoGenJsonHelper.writeStringField on the generator, and that helper probably throws IOException, so writeFields cannot compile either. JsonSerializer.serialize is declared to throw IOException, so the override can declare the same exception without breaking the override contract.

I could wrap each write in a try/catch and rethrow as an unchecked exception. That would hide the checked signal Jackson expects, and it would make this class behave differently from writeOfferData. Declaring throws IOException on both methods is the smaller fix and keeps errors flowing to the caller. The StoryCardTextModel deserializer has the same gap and gets the matching fix. A test should serialize a ComposerOfferData, check that availability_location and creation_placement appear, and check that an IOException from a failing generator reaches the caller.